Report calls across the action classes pass bare integer severity codes such as 3, 4 and 6. A reader cannot tell from the call site whether a message is an informational report, a warning or an attention notice. Mistyped numbers also go unnoticed. The severity of every report call should be readable at a glance, with no change to which messages appear or how they are classified.

In this mesh-read action, report.report is called with literal 3 for the mesh-order lines, the candidate mesh-code count and the individual codes. It is called with 6 when a file has already been read. The other action classes follow the same pattern: 3 for routine reporting, 4 for missing folders, files or licence, and 6 for attention-level notes. The numbers carry the meaning, but nothing at the call site names it. I'm replacing each literal with the matching named constant on Reportable: REPORT where 3 was, ATTENTION where 6 was, and WARNING where 4 appears elsewhere. I'm not introducing a local mapping or an enum in each class, because a single shared set of names on the interface the reporters already implement keeps every caller consistent.

The constants must hold exactly the old values, or the classification of messages shifts silently. That needs a look at Reportable before relying on it. Files that don't yet import ixdefen.util.Reportable need the import. It is probably already available in this class, but I'll confirm. A test should check that the constants equal 3, 4 and 6 and that the already-read message still arrives at attention level.